The main screen's group of navigation buttons (back, whats, facebook) is held in a field spelled `bottons`, and the flag for whether that bar has slid into view is called `bottomdown`. Both names are misleading: one is a misspelling and the other suggests a "bottom" rather than the buttons. Rename them so they say what they are, keep the behaviour exactly the same, and keep the tests passing.

In `mainscreen`, the group of back, whats and facebook is built in the setup, added to the stage, and faded in by `initiate()` along with `group`. A row tap moves it down by w/4 while `group` slides left by w. The back button's touchUp reverses both moves. A boolean guards each direction so the slide is not applied twice. The field is called `bottons` and the boolean `bottomdown`, which reads as a typo plus a name about the screen bottom. I'm renaming them to `buttons` and `buttonsdown` everywhere. That includes the comment in `initiate()` that names the group.

The movement amounts, interpolation, durations and guard conditions stay exactly as they are. This is a pure rename. The fields are package-private, and `GameTest` reads `main.bottons` directly to check alpha after the fade-in and the Y offset after opening a row and pressing back. So the test has to switch to `main.buttons` in the same step or it won't compile. The test expectations themselves don't change: alpha below 0.1 at start and 1 after 125 frames, Y at 0 in the list view, -120 after opening row 2, and 0 again after dragging `back`. Those checks keep pinning the behaviour down. I should also search the project for any other reference to the old names before finishing.